Parsing now-playing data breaks on album art. The album-art adapter is handed out for every type Gson asks its factory about. When the field is an object, it hands parsing back to a Gson instance that can route the call right back into the same adapter. A JSON null for album art aborts parsing of the whole document. Serializing album art throws "Not implemented". Album art should parse as an object, null or array, and it should also serialize.

Right now AlbumArtAdapterFactory.create ignores the requested type and always returns a new AlbumArtAdapter wrapping the Gson it is given. In read, a BEGIN_OBJECT token calls gson.fromJson(in, NowPlayingAlbumArt.class). If that Gson is the one that registered this factory, the call comes back into this adapter, and the code's own comment says so. A BEGIN_ARRAY yields an empty NowPlayingAlbumArt. Every other token, including NULL, throws "Expected object, not …". write simply throws.

The fix is to have the adapter hold the next adapter in line rather than a Gson. In the factory I return null unless the raw type is NowPlayingAlbumArt. Otherwise I build the adapter from gson.getDelegateAdapter(this, TypeToken.get(NowPlayingAlbumArt.class)), which skips this factory and so avoids the loop. I could have built a second, separate Gson, but that would lose whatever other factories are registered. read then passes both BEGIN_OBJECT and NULL to delegate.read. For NULL this probably yields a null field, going by how Gson's usual adapters treat null. That needs a check against the delegate that actually gets returned. write can just call delegate.write. Other tokens, such as strings or numbers, still throw, and the default-branch comment and the javadoc on read need updating to match.

Tests should cover four cases. An object should parse into populated fields without recursing. A JSON null should give a null field and leave the rest of the document intact. An array should give an empty instance. Unrelated types in the same document should parse through Gson's normal adapters, now that the factory declines them. A round trip through write is also worth pinning down.